Fetching the set-schedule information no longer type-checks: the mapped confirmation data can evidently be absent, but the service still promises a non-null confirmation model. The service's result should honestly allow "no model" so the build succeeds and callers can react to a missing schedule.

Right now toSetScheduleConfirmResult wraps setScheduleConfirmMapper.toDomain(this.value) in Either.Right and declares the success side as a non-null SetScheduleConfirmModel. getSetScheduleInformation exposes that same non-null type through its Single. The mapper probably returns a nullable model, so the declared types no longer match what the conversion produces. I could force a value with !! or map null into a RosieServiceError. But that would invent a failure case or crash, and the mapper is the one deciding absence. So I widen the Right side to SetScheduleConfirmModel? in both the private extension and the public method, keeping the Left path unchanged.

Every subscriber to getSetScheduleInformation now receives a possibly-null model, so callers (probably the set-schedule flow or presenter) still need a look. They should treat null deliberately, perhaps as a load failure, rather than dereferencing it. A test should pin down that a Right with a mapper returning null comes through as Right(null), and that error responses still map to the expected Left.